The points screen in MineIntegrationActivity refers to RxJava types and operators by unclear names from io.a packages, so it does not line up with the RxJava 2 API the app uses. The points request should run off the main thread and deliver its results on the main thread, in readable, standard code.

Today the file imports Observer, AndroidSchedulers, Disposable and Schedulers from io.a, io.a.a.b, io.a.b and io.a.g. In requestPoints, the call to ApiClient.getInstance().getPoints(userNo, pageNum, pageSize) chains .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). Those names do not say which thread does what. From the order and the arguments, the first is probably the subscribe-side scheduler and the second the observe side. The same migration is happening across the other activities, so I am following their mapping: io.reactivex imports, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.io() fits a network call better than a computation pool.

The chain still ends in .b(new Observer()) with a raw Observer whose onNext takes Object. That call is outside this scheduler fix and needs its own look, because it probably also has to become a standard subscribe call. The other callbacks may have to match the io.reactivex Observer interface too. A test should confirm that getPoints is subscribed on an IO thread and that onNext runs on the main looper.